The base presenter type in the MVP package is being renamed. Activities that extend BaseActivityWrapper still import and return the old BasePresenter in their createPresenter override. They need to point at the renamed type so the project compiles and every screen keeps a single, consistent presenter base type.

ImageBrowserActivity extends BaseActivityWrapper and imports BasePresenter from the base MVP package. Its final createPresenter override is declared to return BasePresenter, and it returns null because this screen has no presenter. Once the base type is called BaseMvpPresenter, that import and that return type no longer resolve. The fix here is small: I change the import and the declared return type to BaseMvpPresenter and leave the null return and the rest of the class as they are.

I could keep BasePresenter as an alias so call sites don't have to change. I prefer to update every reference, so only one name remains in use. The same edit repeats across other activities: SignUpGenderActivity, CropImageActivity, VipShowActivity and the others. Some of the Kotlin activities also need their generic parameter changed, for example BaseActivityWrapper<BaseMvpPresenter<*, *>>. The check is that the project compiles with no leftover references to BasePresenter. The null-presenter path also still needs a look, to confirm the wrapper tolerates it.